Paging through a grade's lesson list is unreliable. After a page loads, the list footer keeps showing its loading indicator instead of returning to "load more". When a page request fails, the page number is lost, so a retry skips that page. Scrolling to the footer again while a request is still running starts another request. Lessons the teacher chose earlier are also added to the chosen-id list once for every page that arrives. Paging should show the right footer, retry the failed page, avoid duplicate requests and keep each prior id only once.

Right now the scroll listener, on SCROLL_STATE_IDLE with the footer as the last visible row, hides loadMore, shows loading, bumps page_num and fires the request. Neither onComplete nor onFail puts the footer back, so loading stays visible for good. On failure the bumped page_num stays, so the next scroll asks for the page after the one that failed. Nothing stops a second scroll from firing while the first request is still out. Separately, onComplete runs lessonIdList.addAll(oldLessonIdList) on every page whenever prior ids exist, so those ids pile up once per page.

I'll reset both footer views in both callbacks. That is harmless when the short-page branch drops the footer. In onFail I'll undo the increment with page_num--, but only when isShow is false. isShow's exact meaning needs a look, but it probably marks the initial load that shows the progress dialog, which had no increment to undo. For duplicate requests I'll gate the scroll trigger on loading not being visible. That reuses the footer state as the in-flight flag instead of adding a separate boolean that could drift from what the user sees. For the prior ids I'll add them only when page_num is 1, which assumes the first page is numbered 1. Its starting value still needs checking.

Tests should cover a few things. After a successful page, the footer shows loadMore. A failed page is requested again on the next scroll. Scrolling during an in-flight request sends nothing. With prior ids and several pages, each prior id appears in lessonIdList exactly once, while already-chosen lessons are still skipped in server order.